The error log lookup by traceId fails when the matching line is the very first line the backward scan reads, which is usually the newest line at the end of the log. Its entry is then lost or wrongly anchored. Any match position should work.

The backward scan in ErrorLogManger uses `start` both as the position of the first traceId match and as a flag for whether a match has been seen. It starts at 0, the check for recording a match is `start == 0`, and collection only runs when `start > 0`. If the first line read contains `tranceId` while `count` is still 0, `start` becomes 0, which means "no match yet". Nothing is collected for that line. A later match can also overwrite `start`, so the result is anchored to the wrong line or is empty.

The simplest fix keeps the same variable and gives it a value that cannot be a real count. I initialise it to -1, record a match when `start < 0`, and collect when `start >= 0`. The window test `(count - start)` between 0 and 100 stays as it is. A test should put the traceId on the last line of the file and check that this line and up to 100 lines before it come back. It should also check that a match deeper in the file behaves as before.